The settings screen shows its "Share failed" and "Please send you problem to our email" toasts with a bare duration literal of 1. A reader has to know or look up that this means the long duration. Make the code state it plainly, with no change in behaviour.

In the settings click handler, two toast calls pass 1 as the duration. One is in the share branch and one is in the email-problem branch. Both run only when mb.g_2.a(result) is non-null. The share branch has a comment explaining that 1 means Toast.LENGTH_LONG, which is a sign the literal is unclear on its own. The email toast has no comment at all. I'll replace both literals with Toast.LENGTH_LONG. That constant equals 1, so the toasts stay exactly the same. It also matches how the same kind of cleanup is being done elsewhere, such as the clipboard toast and the use of named View, Activity and LinearLayoutManager constants.

Once the named constant is in place, the comment above the share toast repeats the code. It can probably be dropped, as was done for the clipboard toast. The message texts, including "Please send you problem to our email: " concatenated with the email, stay untouched. No imports should be needed, because Toast is already referenced. There is nothing new to test beyond confirming that both failure paths still show a long toast.